The pinyin transformer in PYTranformer uses cryptic local variable names like `_re` and `_buff`. They say nothing about what they hold, and the leading underscore looks like a field-naming convention, which is misleading for locals. Anyone reading `tranformPY` or `tranformPYs` has to work out that one array is the initial/final pair being assembled and the other is the parsed pair for the current syllable. I want these locals renamed to plain, descriptive names so the parsing logic is easier to follow. Behaviour and public signatures must stay exactly as they are.

In `tranformPY`, a two-element `UnitStructure` array called `_re` is allocated. Slot 0 gets the initial (shengmu) and slot 1 gets the final (yunmu). It returns null as soon as either part fails to parse. When there is no single-letter initial, slot 0 is `PYInformation.empty` and the whole string is tried as a final. In `tranformPYs`, `_buff` holds that pair for each syllable before its `store` values are appended to `shengBuilder` and `yunBuilder`. The names themselves are the only problem. `_re` reads as an abbreviation of "return" and `_buff` suggests a buffer, when it is really one syllable's parsed result.

I'm renaming `_re` to `result`, because it is literally what the method returns. I'm renaming `_buff` to `syllable`, because each loop iteration handles one pinyin syllable. I considered more specific names like `initialAndFinal`, but they are longer without adding much, and the existing comments already explain the slot meanings. I'm keeping the two-step declaration and allocation in `tranformPY` rather than merging them. That keeps this purely a rename, with nothing else to review.

Both variables are method-local, so no callers or other files are affected. I only need to make sure every occurrence in each method is updated, including all the branches of the h-prefix, no-initial and ordinary-initial paths. Nothing needs to change about the early `return null` paths or about the shared builders. The existing behaviour tests should still pass unchanged. They should cover a single-letter input, a zh/ch/sh syllable, an initial-less syllable such as "ang", and an unparseable syllable that makes `tranformPYs` return null. Together these check that the rename didn't change any branch.